The generated Dagger factory for the MgmViewModule cockpit repository binding null-checks through a helper in an unclearly named package (l.a.Checks) rather than Dagger's own runtime support. It should rely on Dagger's standard null-check utility, so the factory matches the library it is generated against and stops depending on that stray helper.

Right now provideCockpitRepository calls instance.provideCockpitRepository(cockpitRepository) and wraps the result in Checks.checkNotNull from l.a. What that package is remains unclear, and the factory already imports dagger.internal.DaggerGenerated, Factory and the metadata annotations. So I'm moving the check to dagger.internal.Preconditions.checkNotNull and dropping the l.a.Checks import. The sibling MgmViewModule and KitDetailModule factories that also use Checks get the same treatment.

I'm choosing checkNotNull over checkNotNullFromProvides, which the Splash and MyAccount factories use in place of c.f. This keeps the single-argument Checks.checkNotNull call it replaces in the same form. The generic ViewType signature and the mapping in MgmViewModule stay as they are. I'll update the inline comment to name the new helper. A test should pin down two things: a non-null repository comes back as the same instance, and a null from the module throws NullPointerException inside the factory rather than later in a consumer.